The profile screen's layout managers, background image task and disposable tracking call members named `b_7()`, `Schedulers.b()` and `compositeDisposable.a(d)`. These don't match the real RecyclerView and RxJava APIs, so the overrides don't take effect and the calls won't resolve. The screen needs to build and behave as intended: the nested lists stay non-scrolling, image work runs off the main thread, and subscriptions are tracked for disposal.

Right now the two anonymous `LinearLayoutManager` subclasses for `mMineInfoProjectList` and `mMineInfoRoleList` override something called `b_7()`. Its purpose is unclear. What the code clearly wants is to stop vertical scrolling, because it returns false. The framework method with that meaning is `canScrollVertically()`. Unless the override has that exact name, the lists keep scrolling inside the page. If `@Override` finds no matching parent method, this doesn't even compile.

The same mismatch shows up in the Rx chain. It subscribes on `Schedulers.b()`, which should be `Schedulers.io()` since the image fetch is I/O work. It also calls `compositeDisposable.a(d)` where it should call `add(d)`. I'm fixing these by renaming to the real API members rather than adding wrapper shims, so the code matches the libraries as they are.

Several other screens use the same `b_7` pattern. They need the same rename, along with the presenter import fixes already underway elsewhere. To check the result, the module should compile, both lists should not scroll on their own, and disposing the composite should cancel a pending image load.